The coupon-claim dialog (CouponGetDialog) relies on names whose meaning is unclear: it extends a dialog base class called i_2, turns off the list's change animation with animator.a(0), colours the claim button through getDelegate().c(...), and reads resources through a DisplayUtils call that sibling dialogs no longer use. Readers cannot tell what these do, and the code does not line up with the standard AppCompat and RecyclerView APIs. The dialog should be written against the real, readable APIs and behave exactly as it does today: same spacing, no change animation, and the same claimed and unclaimed button styling.

Today CouponGetDialog extends i_2 from the androidx.appcompat.app package. It builds a RecyclerView with a LinearLayoutManager and a SpaceDecoration sized from DimenRes.app_dp_10 via DisplayUtils.getResources(). If the ItemAnimator is not null, it calls a(0) on it. In the adapter it shows "领取成功" with t_999999 or "立即领取" with primary, and passes that colour both to setTextColor and to getTv.getDelegate().c(...). None of i_2, a or c says what it does, so the intent has to be guessed from context.

The same pattern runs through the other dialogs being cleaned up alongside this one. CouponModelDialog, ActivitySelectDialog, DeliverySelectDialog, the share dialogs and AddressPickDialog all extend i_2 or call animator.a(0), and they move to AppCompatDialog and setChangeDuration(0). I follow the same mapping here so the dialogs stay consistent. For resources I use DisplayUtils.getResources2(). ActivitySelectDialog and DeliverySelectDialog already call it for the identical app_dp_10 spacing, so it is the accessor the sibling dialogs share. Keeping the old getResources() call would leave this file as the odd one out.

The delegate call needs care, because the unclear names do not map one to one across files. In CouponModelDialog, a(...) on the delegate becomes setBackgroundColor. Here the call is c(...), and it receives the same colour as the text in both branches. That probably means the claim button is an outlined button whose border follows the text colour, so the call is setStrokeColor, not a background fill. Copying setBackgroundColor over from the sibling dialog would fill the button with grey or primary and make the text unreadable. The null check around the ItemAnimator stays as it is. Setting the change duration to 0 keeps the row from flickering when a single coupon is refreshed after it is claimed.

A test should open the dialog with one claimed coupon and one unclaimed coupon. For each row it should check the label, the text colour and the stroke colour: "领取成功" with t_999999, "立即领取" with primary. It should also check that the item spacing still comes from app_dp_10 and that the change animation is disabled. Any other callers of i_2 or of the old DisplayUtils.getResources() still need a look.